The home screen presenter decides what to do with each device by comparing its type against bare numbers such as 1, 3, 4, 5 and 9. Nobody reading the routing, tutorial, toggle or reorder code can tell which kind of device each number means, and the comments repeat the same numbers. I want every type check here to read by device name instead of by number, with behaviour exactly as it is now. This matters because the same numbers appear in other presenters, and a mistyped digit would silently send a device down the wrong path.

Right now this presenter branches on device type in several places, always with integer literals. In routeHolderAction, isRemoteOrZip is computed from isOneOf(3, 2, 7). The loop over repository.getAllSwitchmates() sets hasZip for type 4 and hasHub for type 3. showTutorialIfNeeded skips the firmware check for isOneOf(1). The item handler switches on 9, 5 and 4 to open the cubes dialog, handle the camera, or read firmware for the zip. The reorder chain drops holders matching isOneOf(5, 4, 9) before calling setPosition. None of these numbers explains itself, so reviewers have to remember the mapping.

The Device model is where these types belong, so I will use named int constants on Device and import it here. The mapping I need is LIGHT_SWITCH_OLD for 1, LIGHT_SWITCH_BRIGHT for 2, POWER_RECEPTACLE for 3, ZIP for 4, CAMERA for 5, LIGHT_SWITCH for 7 and DOORBELL for 9. I could wrap each check in a helper such as an isCamera() on the holder, or move to an enum. But the switch in the item handler already works on getDevice().getType(), an int, and isOneOf takes ints. Plain static final int constants drop into both without touching their signatures. They also keep the switch legal, because case labels must be compile-time constants. An enum would mean changing the stored type and every caller, which is far more than a naming cleanup needs.

The main risk is getting a value wrong. Each substitution must keep exactly the same number, including argument order in isOneOf, even where the result reads oddly. isRemoteOrZip becomes POWER_RECEPTACLE, LIGHT_SWITCH_BRIGHT and LIGHT_SWITCH, and hasHub is keyed on POWER_RECEPTACLE. I am keeping those checks as they are and not reinterpreting them. Anything the variable names imply is a separate question from this rename. The comment in showTutorialIfNeeded mentions isOneOf(1), so it has to change along with the code, or it will describe a check that no longer appears in that form.

The same literals show up elsewhere, so the rest of the codebase needs the same treatment for consistency. The hubs presenter filters on 3 and 4 and builds Version objects from 8 and 10, which are the wifi module types for the receptacle and the zip. Those need their own constants on Device. The list view model checks for type 5 before casting to RemoteSwitchmateCamera, and a second home presenter tracks hasOldHolders from type 5. I still need to search the project for other isOneOf calls and getType() comparisons I haven't reached, so the change doesn't leave a mix of styles.

One edge case is the switch: two constants with the same value would make duplicate case labels. That would break compilation rather than silently misroute, but I'll still check that the values on Device are distinct. Also, the Device field types must match what getType() returns so the comparisons with == and the switch keep compiling without casts.

Because the goal is zero behaviour change, a test should pin the mapping itself: each Device constant equals the number it replaces. Beyond that, it helps to have routing tests in which a doorbell holder opens the cubes dialog and a camera without VELRAVIK visibility shows the not-linked toast. A zip goes down the firmware-read path. A type 1 holder added to the list reaches the tutorial without the firmware check. Camera, zip and doorbell holders are excluded from the setPosition calls during reorder. If these pass both before and after, the rename is faithful.